The login tests fake the device's network in two places. The shared test support can put the device on Wi-Fi with internet. Separately, the start-jobs test carries its own private copy of the same Robolectric shadow setup, with only the network type and transport changed to mobile. The two copies can drift apart, and any other test that needs a cellular connection would have to write a third one. I want a single shared way to put the device on a given connected network. The mobile-data login test should use it, and Wi-Fi should keep behaving as it does now.

Right now SignedInHome.onWifi sets the active NetworkInfo on the shadow ConnectivityManager to CONNECTED with TYPE_WIFI. It then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and attaches it to manager.activeNetwork. StartJobsTest.setOnMobileData does exactly the same steps, swapping in TYPE_MOBILE and TRANSPORT_CELLULAR. The only real differences are the legacy network type and the transport, so the duplication is pure copy.

I'll make onWifi delegate to a new SignedInHome.onNetwork(context, type, transport). That function holds the shared body and leaves the INTERNET capability hard-coded. The other option the code suggests is to add an onMobile sibling next to onWifi. That would still mean two near-identical bodies, just moved into one file. A parameterised helper keeps one body, and onWifi stays as a short named wrapper for the common case, so callers such as the existing Wi-Fi tests need no edits.

In StartJobsTest I'll delete setOnMobileData. networkLoginRefusedOnMobileData will call onNetwork with the application context, TYPE_MOBILE and TRANSPORT_CELLULAR. After that the NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo imports become unused, so they go. NetworkCapabilities and ConnectivityManager are still needed for the constants. The offline helper in that file stays as it is, since it nulls both values instead of building capabilities.

The test should still show that on cellular the splash tries the network login and is refused when the backend reports a line with no account. The Wi-Fi tests should still reach the sign-in form. If both do, the refactor keeps the same observable network state.